The touch-handling code in ZoomFrameLayout, used for pinch, rotate and drag, reads the Float values out of Pair<Float, Float> results through explicit casts to Number followed by floatValue(). This happens in the move and pointer-change cases. The casts add noise to arithmetic-heavy gesture code and make it harder to read and review. I want these reads to be plain Float-to-float uses, matching the declared Pair<Float, Float> types. Gesture behaviour must not change.

Right now, in the move case (case 2) and the pointer-change case (case 5), every value taken from a Pair<Float, Float> is wrapped as ((Number) x).floatValue(). That covers the focus from TouchMatrixHelper.computeFocus, the previous pointer position inside the rotation block, and the delta from helper.computeDelta. Because the pairs are already typed as Pair<Float, Float>, the cast to Number does nothing useful. Java's auto-unboxing turns a Float into a float when it is assigned to a float local or used in a subtraction. The verbose form hides the actual math, especially in the rotation code, where previousDx and previousDy feed an atan2 of the cross and dot products.

My plan is to assign focus.first, focus.second, delta.first and delta.second directly to the float locals, and to subtract focusX and focusY straight from previous.first and previous.second. I could instead add small helper accessors or change the helpers to return float arrays. That would reach into TouchMatrixHelper and its callers, and this cleanup has no reason to do so. Unboxing keeps the same values and the same float precision, so scale, rotation and offsets come out identical.

One edge case is a null element in a pair. Unboxing would throw a NullPointerException, but so would calling floatValue() on a null, so the failure mode stays the same. The previous pair is already null-checked before use, and that check stays in place. No other file needs to change. A test should feed synthetic two-pointer move events and check that helper.offsetX and helper.offsetY, the scale and the rotation match their values before the cleanup.